In ClipImageActivity's crop-rectangle computation, the local holding the clip border is named ClipBorder, with an uppercase first letter. That breaks Java naming convention and reads like a type. It should follow normal lowerCamelCase so the mapping math is easier to read and maintain. Behaviour must stay the same.

The code reads the image matrix's scale and translation, fetches the clip border from clipView.getClipBorder(), and maps that rectangle from view pixels into displayed-bitmap pixels. It does this by offsetting by the negated translation and dividing by preScale, then multiplying by scale. The only problem is the local's name, ClipBorder. It looks like a class reference at each of its four uses in the rectX, rectY, rectWidth and rectHeight expressions. The same cleanup is being applied to other views' poorly named locals, such as olldSize, sizestr and divedeWidth, so this fits a consistent pass.

I rename it to clipBorder and update every use in this method. I leave the arithmetic, the explanatory comment and the call to getClipBorder untouched. The rename is purely local, so nothing outside the method needs changing. A test would only need to confirm that the computed crop rectangle is unchanged for a given matrix and border.